ImageLoadHelper's call sites across the adapters use a mix of unclear or inconsistent method names, such as a(...), loadWithPlaceholder, loadImageWithPlaceholder and loadResized. Callers want one clearly named way to load an image into a view, so binding code reads plainly and stays consistent.

In this adapter, when item.getTitle_image() is non-empty, onBind calls ImageLoadHelper.a with the context, the URL, the coverIv ImageView and the placeholder_sku_title drawable. It then shows both coverIv and titleTv. The name a says nothing about what it does. Other adapters reach the same kind of work through loadWithPlaceholder, loadImageWithPlaceholder and loadResized, and through an a overload that takes an ImageParam. I am putting the URL-based variants under a single overloaded loadImage, distinguished by their parameters (with or without a placeholder, with or without a width and height). The ImageParam variant becomes displayImage, and ImageParam's own setters get readable names. Here that means only a rename of the call, with the same arguments.

Behaviour must not change. The image branch still leaves titleTv's text as it is, and I am not touching that here. Every other caller of the old names has to move in the same pass, or the build breaks. A check should confirm that each overload still applies the placeholder and the sizing it received.